Activities tag their HTTP requests with bare integer request codes (for example 164 and 176 in the member screen) and then switch on the same numbers when responses come back. The numbers say nothing about which request they mean, are repeated across several screens, and could collide or drift apart. Request codes should be named and defined in one shared place so each handler is readable and consistent.

Right now MemberActivity passes the literal 164 to HttpUtil.POST for getMemberIndex and 176 for logout, and its handler's switch on _requestType matches those same literals to call processMemberIndex and processLogout. The call site and the case label are tied together only because someone typed the same number twice. Other activities follow the same pattern with their own codes: 166 for balance, 172, 173, 177 and 178 in the info screen, 221, 223, 225 and 228 in the list screens, 311 and 314 for product notifications. Nothing stops two screens from reusing a value or one side from being edited alone.

I'll move these into a shared Constants class in the config package as compile-time static final ints, so they still work as switch case labels, and give each a name that says what it is for, such as REQUEST_GET_MEMBER_INDEX and REQUEST_LOGOUT. Each activity imports Constants and uses the name both in the POST call and in its case label. The values should probably stay the same, so any other code that still uses the raw numbers keeps working. That remaining code still needs a look. A test should show that each screen's request still reaches its matching process method.